SmartConfigClient builds many log-style strings that are never used. Socket setup and teardown, multicast lock handling, packet resends, duplicate-stage detection and the wifi acknowledgement checks each concatenate a message into a local variable that is then dropped. This wastes work on every call, clutters the code, triggers unused-variable warnings and makes it look as if logging happens when it does not. The dead strings should go, and the client's behaviour and its real AppLogger output must stay exactly as they are. The same cleanup applies to other classes with this pattern.

Across SmartConfigClient, many methods assign a concatenated message to a local String and never read it again. Examples are resendLog in the resend timer, duplicateLog and flagLog in handlePacket, codeLog, messageLog and checkLog in the wifi acknowledgement branch, createLog in createTcpSocket and createUdpSocket, releaseLog and acquireLog around the multicast lock, and errorLog in a series of catch blocks. Nothing passes them to AppLogger, a handler or any other sink. They are leftovers from log calls that are gone, and the only trace of them is the string-building cost.

That cost is not always trivial. Several of them call toString on objects such as a Socket, a DatagramSocket, a MulticastLock or an exception. Others embed the decoded wifi acknowledgement payload. Several allocate on a receive loop, a send path or a resend tick, only to throw the result away. They also hide what the code really does. A reader of a catch block that builds errorLog might think the error is recorded somewhere, when in fact it is swallowed.

The alternative the code itself suggests is to route these strings through AppLogger.getInstance().log, which the class already uses for "check:msg=", "check:" plus the result, and the "send:type=" lines. I am not doing that. It would change the log output of a working flow, and the lines AppLogger already writes were evidently picked as the useful ones. The tcp and udp send failures, for example, already log the exception through the "e=" suffix. The wifi acknowledgement messages would also write the raw payload, which contains ssid and password fields, into the log. That is an output change and would need its own decision. So I delete the dead locals and keep every real call.

Edge cases are about not disturbing anything around them. In the wifi ack branches, the message variable is still needed to build the JSONObject, so only the duplicate messageLog goes. The result string stays because AppLogger uses it. In the resend block, the counter increment, the comparison against 2 and the sendAsync call stay. In the stage-1 duplicate check, the break must remain inside the if. Several catch blocks, for example in closeTcpSocket, createTcpSocket, the multicast lock methods, the receivers, closeUdpSocket and the bind helpers, end up empty. That matches their current behaviour, since they already swallow the exception. Removing the toString calls drops side-free string work, so the socket and lock state stay the same. I should still confirm that no variable name I remove was shadowing or reused later in the same scope.

The same pattern runs through other classes: FiksSdkHelper's SDK init callbacks, GatewayScanTask, JSModel's JavaScript bridge methods, TYRCTPlugsPanelManager, YSSettingActivity and ZhCacheManager. Those get the same treatment, removing only the unused string while leaving the surrounding calls in place, such as the FiksSdkHelper.getTag() calls, hideLoading, and the cache and prefs writes. Other files probably have the same dead locals and deserve a sweep.

Testing is mostly about proving nothing changed. The project must compile cleanly, with unused-variable lint warnings gone for these sites. A behavioural test of SmartConfigClient should feed stage packets and wifi acknowledgement payloads with code 0 and code 1 through handlePacket. It should assert that the AppLogger lines ("check:msg=…", "check:wifi=… url=… token=…", "send:type=…") are produced exactly as before, that resends stop after the count passes 2, and that exceptions in the socket helpers are still swallowed without escaping.